The game text content that shows a track's title and its "par <artist>" line still styles itself with the old theme holders, Palette and TextStyles. Other screens, such as the victory screen and the playlist screens, are moving to the app's shared color and typography theme. This screen should use that same theme, so its title and artist line match the rest of the app. The title should keep its current length-based sizing and 1.05 line-height ratio.

GameTextContent renders two pieces of text. The first is the track title. It copies TextStyles.lyricStyle with a font size that depends on the title length: sp(104) up to 18 characters, sp(84) up to 28, sp(64) up to 42, and sp(48) beyond that. The line height is packed at 1.05 times that size, and the text is colored Palette.ink. The second is the "par " + artist line, colored Palette.accent and styled with TextStyles.captionStyle. These are the only places the old theme is referenced, so the old imports can go once they are replaced.

I map each old token to its counterpart in AppColors and AppTypography. For the other screens in this migration, those are Palette.ink to colorOnSurface, Palette.accent to colorAccent, and captionStyle to bodyLarge. lyricStyle has no obvious twin, so I use titleMedium as the base for the title. Only the base style changes. The size, the 1.05 line height and the copy mask stay as they are. I could add aliases in the old theme classes instead, but the other screens reference the app theme directly, and one consistent source is simpler.

The risk is visual rather than logical. titleMedium and bodyLarge probably bring different weight, family or letter spacing than the old styles, and any field the copy mask does not override will be inherited. Someone should look at long and short titles on a TV-sized stage. A test should check that the size thresholds at 18, 28 and 42 characters still choose the same sp values, and that the line height stays at 1.05 times the chosen size.